The install test for a free mod stops once the mod is installed. The page's other actions are never checked: reporting a problem, uninstalling from the page's menu, and deleting all downloaded files from the categories' menu. One of them is also wrong. Uninstalling from the page removes the mod's files from the game folder but keeps its install record, so the app still counts the mod as installed. Uninstalling should remove both the files and the record. The whole path, through to deleting downloads, should be exercised from start to finish so this cannot come back unnoticed.

The test drives the app from a cold start. It dismisses the daily bonus by tapping "Cancel" and then "Give up", opens the first "Vehicles" node in the unmerged tree, opens "Red Car", and taps "Install the mods". It then checks three things: the button now reads "Reinstall", the served file sits byte for byte in the game's Mods folder as 1_red_car.melmod, and Room holds one record for mod 1 with that file. Every step is a click followed by `settle`, and the Room read runs on a spare thread because Room refuses main-thread queries. I want to continue past the install, and repeating that click-then-settle pattern and the DAO read several more times would bury what the test is checking.

So the click-then-settle pattern and the bonus dismissal become small helpers in `AppStart`, where other start tests can reuse them. The Room read becomes a local `records()` in this class, because I need it three times. A helper that lists every file under the game's data folder as sorted relative paths lets me assert "nothing left" as an empty list. That is stronger than checking one name, and it also catches renamed files.

The complaint comes first. The dialog has a single text field, so I find it with `hasSetTextAction`, type a sentence, and tap "Send". To confirm it reached the server, I read complaints.jsonl from the stub server's state directory and check that it contains `"id":1` and the text. That needs the server reference in the base class to be reachable from the test, so its visibility loosens from private to internal.

Next is the page's menu. Its icon has no text and no content description, so I tap it by its position among clickable nodes. Number 3 on the mod page and 5 on the categories screen are the numbers I expect from how the start command lists clickables. That is brittle if the layout changes, but I would rather not change the UI only to give the test a handle. After "Uninstall mods" I expect "Install the mods" to be back, the game folder to be empty, and no records left. The last check exposes the real bug. `UninstallCoroutine` deletes the prefixed files through `DeleteModFilesLambda`, but nothing removes the install record. I'll call `CountByIdLambda` with the use case and the mod's id in the same IO block, right after the files are deleted. That way the record is gone before `ModUninstallTask` and `checkDownloads` run, and the page state is recomputed from both the files and the record. The class's doc comment should then mention the record.

Then I install again (five seconds of settling, as before, since the download takes longer), press back twice through the activity's back dispatcher on the UI thread, and open the categories' menu. "Delete downloaded files" asks for confirmation, so I tap "Delete" and assert once more that the game folder and the records are empty. This shows that the bulk delete also clears what a fresh install leaves behind, not just what the single uninstall already removed.

The base config also gains a shadow for system downloads. The files-deletion path probably touches the download service under Robolectric, but I still need to look at what it requires. I am also making `phone` open so a subclass can swap the rule if it has to. The test should pin down four things: the served bytes, a single record after install, the complaint on the server, and empty files and records after both the uninstall and the bulk delete.